The remote-server helper no longer builds against the reorganised project. Its imports point at old package locations, the activity type in the version-check call has an unclear name, its FTP code uses a client class that is not the library's, and it reads preference keys under names that no longer exist. Separately, uploading files over FTP swallows every failure, so callers believe an export went through when it did not. The helper should compile, read the same server, network and date settings the rest of the app writes, and report failed uploads to whoever started them.

Today this helper mixes several unrelated duties: it registers the device and stores server replies such as the BSSID list and the demo flag in preferences, checks for app updates, and moves files over FTP for download, date lookup, connection testing and upload. Almost every one of these touches something that has moved. StringIds and PrefKeys are imported from packages that no longer hold them, `checkVersion` takes a parameter typed `j_2` (an unclear name), and all the FTP methods build a `FtpClient` rather than the commons-net `FTPClient` whose API they already use: `connect`, `setControlEncoding`, `logout`, `disconnect`.

The type fixes are mechanical. `checkVersion` should take a `FragmentActivity`, which is what `VersionChecker.check` now expects. While there, I notice that check names its fifth parameter `authority` and uses it for the FileProvider, yet `checkVersion` passes `appVersion` into that slot. That still needs a look at the call sites before I rely on the update install path. Switching to `org.apache.commons.net.ftp.FTPClient` should not change behaviour, since the calls are the same ones that library offers.

The preference keys matter more than they look. The helper must read exactly the keys that the settings screens and other code write. Otherwise downloads and uploads silently run with null host or credentials. The FTP host, login, password, path and port become `SERVER_URL`, `SERVER_NAME`, `SERVER_KEY`, `SERVER_PATH` and `SERVER_PORT`. The BSSID list becomes `TRUSTED_BSSIDS`, the demo flag `DEMO_MODE`, the fallback date `LAST_LOOKUP_DATE`, and the local-data switch in `getRemoteDate` now reads `SERVER_ENABLED`. I could keep the old constant names as aliases, but that only hides the rename and leaves two spellings for one setting, so I change every read and write here. I still need to confirm that the string values behind the new constants match what is already stored on devices, or existing users lose their FTP settings.

The real behavioural fix is in `uploadFiles`. It already declares `throws IOException`, and `uploadData` passes that through, but the body catches `Exception`, prints it and carries on, so nothing above ever hears of a failure. The signature already promises an exception, so instead of returning a boolean I catch `IOException`, log it and rethrow it. Non-IO runtime exceptions are no longer caught there, so they propagate as well. The `finally` block still deletes the local file either way. I am keeping that because the caller probably rewrites the file from the database on the next export, and I update the comment to say so. Whether that holds for every caller still needs checking.

That makes the callers the other piece of work. Anything calling `uploadData` or `uploadFiles` that relied on the silent swallow will now see the exception. Each caller has to turn it into a user-facing message and must not mark documents as exported. The exporter and synchronizer subclasses are moving to `onFinished` and `AppUtils.getUrl` in the same reorganisation, so their handling should be checked at the same time.

A test should pin down several things. When the FTP connect or store fails, `uploadFiles` throws `IOException` and the local file no longer exists afterwards. `downloadFile` and `fetchRemoteDate` pick up host, credentials, path and port from the renamed keys, and use the port only when it is not null. When no remote date is available, the fallback parses `LAST_LOOKUP_DATE` with the "yyyy-MM-dd HH:mm:ss" pattern. The registration reply writes the BSSID set, or an empty set on missing data or a JSON error, under `TRUSTED_BSSIDS`.